On this screen, the read button can try to speak before the text-to-speech engine has finished starting, or after it failed to start. Leaving the screen also keeps it in the "reading" state, so the button shows the wrong icon when the user returns. The engine is never released when the activity goes away. Reading should start only once the engine is ready, stopping should reset the button, and teardown should free the engine.

Today onActivityResult sets res to 1 as soon as the voice-data check passes, and only then constructs tts. Construction is asynchronous, and onInit is empty. So every call guarded by res==1 can reach an engine that is not initialised yet, or one that reported failure. I'll move the res=1 assignment into onInit and make it depend on status being TextToSpeech.SUCCESS. That way res stays 20 on failure and every existing res==1 guard blocks calls. I'll also update the field comment to match. I'm keeping the res flag and not checking tts for null at each call site, because the guards already key off res.

In onStop we call tts.stop() when res==1, but glob stays 1 and the read button keeps whatever drawable it had. Next time, the user sees a stale state and the first press is treated as a second press. I'll reset glob to 0 and set the read background back to R.drawable.spk. Separately, tts is never shut down. I'll add onDestroy, which calls shutdown when tts is non-null, because tts may exist even when init failed.

Tests should cover three things: a failed init leaves res at 20; stopping the activity resets glob and the icon; destroy calls shutdown.